Leaving a chapter or turning the page during SMIL read-along can leave audio resources behind or crash. If the media player exists but is paused or finished, so it is not playing, it never gets released. The page-change timer thread also keeps running after its task fires or is cancelled. The tick task that drives highlighting can run at the same moment the player is being torn down. Cleanup should always release the player and its timers without races, so switching pages stays stable and nothing leaks.

Right now `releaseSmilPlayer()` does anything only when `isPlaying` is true. A player that is paused or has completed therefore survives. `mp` is never reset, released or nulled, and `playerTimer` keeps ticking. The same `isPlaying` check guards the "stop the current audio playback" branch in the caller. I'll widen both conditions to `isPlaying || mp != null`, so any live player gets cleaned up.

Widening the condition opens two edge cases. `playerTimer` is probably a `lateinit` Timer. If release runs before playback ever started, calling `cancel()` on it would throw, so I'll check `::playerTimer.isInitialized` first. Calling `stop()` on a player that isn't started may throw or log errors depending on its state, so I'll stop only when `isPlaying`, and always reset and release. For the page-change timer, each schedule creates a fresh `Timer`, and nothing ever cancels it. I'll cancel that timer after the task's `run` completes, and also inside an overridden `cancel()` on the TimerTask. That way `changePageTimerTask?.cancel()` also stops the thread.

The race is between the `playerTimer` tick and teardown. The tick reads `isShuttingDown` and then calls `mediaPlayer.currentPosition`, but release can null and release the player in between. A volatile flag alone can't close that check-then-act window. So I'll mark `releaseSmilPlayer()` `@Synchronized` and wrap the tick body in `synchronized(this@SaxoChapterFragment)`, making them mutually exclusive on the fragment's monitor. Neither the tick body nor release appears to block for long, but `highlight()` sends JS, so I should confirm that nothing on the main thread ends up waiting on this lock.

Tests should cover these cases:
- Releasing a paused player nulls `mp`.
- Releasing before playback has started doesn't throw.
- Repeated page changes don't pile up Timer threads.